The view binding classes under com.app.rewardreef.databinding look up their child views through a helper, DragCallback.findDescendantView, that lives in the home UI package. This ties binding code to an unrelated drag helper in app code. The bindings should use the standard view binding lookup instead, so that they depend only on the androidx viewbinding library.

Right now FragmentHomeBinding's bind method imports app.ui.home.DragCallback and calls DragCallback.findDescendantView(rootView, id) for ivSetting, rvAllOffers and srlAllOffers. Each lookup result is null-checked, and a null breaks out of the missingId block. FragmentTasksBinding, FragmentOfferDetailBinding and FragmentTaskDetailBinding do the same. So the binding layer depends on a UI class meant for drag handling. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id, and returns a generic typed view or null. I can swap it in call for call. The id assignments, null checks and missingId flow all stay as they are.

I will change the import in every binding that uses the helper, not only this one, and then search for any remaining references to DragCallback.findDescendantView. Whether DragCallback itself can be trimmed needs a separate look. A useful test inflates each layout and binds it, confirming that every field is non-null. A second test has a missing id throw the same error as before.